When a hike download fails, for example because the server refuses it, the app should show "Connection error" and put the "Download" button back on the row the user tapped. It should also keep the hike marked as not downloaded. On a small screen where the hikes list is scrolled, so the tapped hike is no longer the list's first row, this recovery probably goes to the wrong row or is lost. The user then cannot retry. It should work the same whatever the scroll position.

Today the refused-download test opens Tbilisi through `CatalogTest.openTbilisi` and taps the download button on the second child of an unscrolled hikes list. There, child index and adapter position happen to match, so any code that confuses the two passes unnoticed. I suspect the adapter or its download callback locates the row to restore by a child index, or by the raw position without the first-visible offset. Once the list scrolls, that points at another row, or at none. I still need to look at how `HikesArrayAdapter` wires the failure back to its button before settling the fix. Most likely it should resolve the row from the hike's position relative to `getFirstVisiblePosition()`, or hold the button directly.

The test should pin the scrolled case down rather than rely on a lucky layout. I give it a short screen with `@Config(qualifiers = "h180dp")` so the list really scrolls. I walk the catalog by hand so I hold the `Main2` and the `HikesArrayAdapter` list. Then I call `setSelection(1)`. Selection may not move the list under Robolectric without a layout pass, so I also nudge it with `scrollListBy(10)`, for at most 50 moves. I assert that the first visible position is 1, so the test fails loudly if scrolling never happened.

Then child 0 is hike 1. Downloading it must give the button text "Download" back and the toast "Connection error". Hike `5f0c2c33e6613d8417649e04` must stay not downloaded according to `SaveInSharedPref`.